The SaveUser application object stores the app's version under the name "versionCode", but what More actually puts there is the human-readable versionName string. The misleading name makes callers think they send the numeric code to the backend. Rename it so it says what it holds.

Today SaveUser has a private String versionCode with setVersionCode and getVersionCode. The setter's parameter is already called versionName. In More, both info.versionCode and info.versionName are read from the package info, but only versionName is handed to setVersionCode. Discount, StoreDiscountList, Nearby and SearchResultByCategroy then read it back into local fields named versionCode and pass it to HttpClientHelper. The data itself is correct. Only the name lies, which invites someone to "fix" it by storing the integer code instead.

I'll rename the field and both accessors to versionName rather than switch the stored value to the numeric code, because the request parameters probably expect the name string and changing that could break the server side. Every caller has to move too. That means the setter call in More, the getter calls and local or field names in the four activities, and the argument names passed to loadDiscountInfo, loadStoreDiscountInfo and loadRecommendStore. More keeps its own int versionCode, which is fine. A test should check that the value set from More comes back unchanged from getVersionName.